The back-button click listeners for the fragments are named BackClickListener, BackClickListener2, BackClickListener3 and so on. The numbers say nothing about which screen each one serves, which makes the bindings hard to read and maintain. Each listener should be named after the fragment it belongs to.

In NewsDetailFragment_ViewBinding, the back icon (R.id.action_bar_back_icon) is wired to a BackClickListener3 that is built with the binding and the target fragment. From the name alone I cannot tell it belongs to the news detail screen. Its siblings have the same problem: SettingFragment uses BackClickListener, and TrendingNewsListFragment uses BackClickListener2. I could fold them into one generic listener, but each one holds its own binding type and fragment type and calls that fragment's back method. The least risky fix is a pure rename to NewsDetailBackClickListener, matching SettingBackClickListener and TrendingNewsBackClickListener.

Along with this call site, the class declaration, its constructor and the file name have to be renamed, and I need to check that nothing else still refers to BackClickListener3. Behaviour does not change: the constructor still takes (this, target), and I expect the class still extends DebouncingOnClickListener like its siblings. There is no new logic to test. A build that compiles, plus tapping back on the news detail screen, confirms the wiring.